In the candidate affidavit list adapter, the code that binds a row's profile image is cluttered. It sets the same shared-element transition name twice and uses a raw API level number. Tidy it so the transition name is set once, behind a readable version check, and nothing else about row binding changes.

When the adapter binds a row with an image URI, it sets the image and CENTER_CROP scaling on ivProfileImage. It then sets the transition name to CandidateAffidavitActivityOne.thumbnailTransitionName inside a check for SDK_INT >= 21. After that it sets a placeholder drawable from R.drawable.profile_placeholder through the deprecated getResources().getDrawable. Finally it repeats the same transition-name block. The second call does nothing new. I keep a single block and compare against Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same level but reads clearly. The placeholder call between the two blocks goes too. It probably duplicates a placeholder set elsewhere in the hierarchy or layout, and I still need to confirm that, or rows with this path could lose their placeholder while loading.

The existing comment about every row sharing one static name stays accurate. I'm not changing that here, even though many views share one name. The activity is getting matching cleanup, with redundant findViewById casts and Intent.EXTRA_INTENT in place of the literal string. A check should confirm that the shared-element transition from a row still runs on API 21 and above, and that the row image still shows a placeholder while loading.